Tests built on the shared app test base can only serve the stock sample feeds. Some screens, like the panchangam view, read their data once at startup. So a test cannot give them date-dependent data, such as today's entry. Tests need a way to supply their own feed content before the app starts.

Right now the setup in AppTest copies every file from stubs/feedserver/sample into the feeds folder. It then builds the FeedServer on that folder and starts it. It also sets the telugulivenews.server property, so the app points at it, and registers the Picasso and Firebase providers. There is no point between copying the samples and starting the server where a subclass can change the feed files. Anything written later probably comes too late for data the app reads when it starts. The samples are static, so they cannot hold an entry dated today.

I'll add a protected prepareFeeds(File folder) hook that does nothing by default. I'll call it right after the copy and before the FeedServer is built. Files a subclass writes there then replace or add to the samples. Existing tests keep the same behavior because the default is empty. An overridable hook is more local than adding a constructor parameter or a list of extra feeds. A date-based test such as RasiPanchangamTest can override it and write a panchangam feed with today's date. That test should then check that the screen shows today's entry.